A course description made of many short paragraphs crashes the course list when it is shown collapsed. It should show as a five-line preview ending with the bold expand label, the same as long single-paragraph descriptions do.

When a description is collapsed, DescriptionRenderer builds a suffix. It keeps the start of the spanned text up to descriptionPreviewEndIndex minus descriptionPrefix.length, minus 3 for the "... ", minus expandText.length. Then it appends the bold preview. That works when the preview end index is far into the text. With short lines like "One", "Two", "Three" as separate paragraphs, the fifth line probably ends at a small index. The subtraction can then go negative, and subSequence(0, negative) throws. So the collapsed row never renders.

The simplest fix is to clamp that end index with coerceAtLeast(0). If there is not enough room, the visible prefix is empty and the label still gets appended. I could restructure how the cut point is measured, but clamping keeps current behaviour for every case that already works. Whether an empty prefix reads well is a later question; for now the row must not crash. A test should enroll a course whose description is seven short <p> paragraphs. It should check that the first row's description ends with university_expand_description and has maxLines of 5.